In LookupEntry.readValue the parameters are misleadingly named: the JsonParser is called `binding` and the DeserializationContext is called `key`. That makes the method hard to read and easy to misuse. They should carry names that say what they are, matching the rest of the codebase.

readValue takes a JsonParser named `binding` and a DeserializationContext named `key`. The method checks whether the current token is an embedded object. If it is, it pulls the embedded value and passes it through when it is null or fits the raw class of the target type. Otherwise it reports a failure through the context and returns null if reporting does not throw. None of that logic is wrong. The names are the problem: `binding` reads like a property binding, and `key` reads like a map key. Neither hints at a parser or a context.

I rename them to `parser` and `context` and update every use in the body: the currentToken check, the embeddedObject call, and the reportFailure call. This is a rename only, so behaviour stays identical and callers are unaffected. The same kind of cleanup is happening in Binding, Symbols and TypeMatcher, and I follow the same conventions there. No new test is needed beyond existing coverage still passing.